Every entity in the mod's entity registry should get a GuerreroRenderer on the client. The registration loop should not depend on a written-out entry type. It should work with whatever holder the registry hands back. A spawned bushi_oscuro should then be drawn with its own texture.

Right now registerEntityRenderers walks GuerrerosElementalesModEntities.REGISTRY.getEntries(), and the loop variable is declared as RegistryObject<EntityType<?>>. That ties the client hookup to one holder class. If getEntries() yields a different element type, and I should check what it returns in the project now, this loop stops compiling or matching, and no renderer gets attached. The loop body only calls type.get() and casts the result to EntityType<Monster> before passing it with GuerreroRenderer::new. So I can let the compiler infer the element type with var instead of naming another concrete holder class. That keeps the loop working if the registry's holder type changes. The RegistryObject import then has no use, so I drop it. The unchecked cast and the single renderer for every entry stay as they are.

The test should pin down what players see. Using bushi_oscuro_spawn_egg should report a client copy of BushiOscuroEntity drawn with guerreros_elementales:textures/entities/bushi_oscuro.png, not just that a client copy exists.